The fade-out listener in RoadBookState overrides Animator.AnimatorListener callbacks with parameters named p0. These names say nothing and differ from how the interface names them. Give the parameters meaningful names so the code reads clearly and matches the interface, with no change in behaviour.

The anonymous Animator.AnimatorListener attached after start() overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and every one takes a parameter called p0. Only onAnimationEnd does anything, and it sets view.visibility to View.GONE. None of the four bodies uses its parameter. The name is unclear and gives no hint of what the argument is. Kotlin probably warns when an override's parameter name differs from the supertype's, because named-argument calls through the interface would then resolve differently.

I am renaming each parameter to animation. I expect that is the interface's own name, but I will confirm it before relying on it. Renaming is the smallest fix. Underscores are not allowed for override parameters, and suppressing the warning would only hide it. The bodies stay the same. The view still ends GONE after a normal end or a cancel, as the comment above the listener explains. Nothing else depends on these parameter names. No new test is needed, and any existing test that checks the view ends GONE should still pass.